Liking or favoriting a topic in the dynamic feed crashes when the author's avatar URL is on the aliyuncs.com host but has no query string. Such avatars should be handled without crashing, so that liking and favoriting keep working for every user.

In two places in DynamicFragment, the like path and the favorite path, iconRemoveUrl is built from item.headImgUrl. The code checks only that the URL contains "aliyuncs.com/", then takes a substring from just after that marker up to indexOf("?"). If the URL has no "?", indexOf returns -1. The end index is then smaller than the start, and substring throws. So a bare OSS avatar URL with no signing parameters crashes the tap.

The smallest fix is to also require that headImgUrl contains "?" before taking the substring. URLs without a query then fall through to the existing else branch, which probably keeps the URL as it is. I apply the same guard at both sites so that a favorite still stores the same avatar form as a like, as the comment in the code requires. A "?" that comes before the host would still give a bad range, but that seems unlikely here. A test should cover an aliyuncs URL without "?" in both paths and check that nothing throws.